The client that calls the scheduler API accepts any certificate the server presents, so it never confirms it is talking to the real scheduler. It should check the server's certificate against the trusted authorities the JDK already knows, as ordinary HTTPS clients do.

In the `SchedulerClientService` constructor I build a `SslContext` with `SslContextBuilder.forClient()` and hand it `InsecureTrustManagerFactory.INSTANCE`. That trust manager accepts every certificate chain, and the comment says so openly. The `HttpClient` built from it will complete a TLS handshake with any endpoint, and the API key is sent on that connection. The cause is that one trust manager choice. Leaving `trustManager` unset makes Netty fall back to the JDK's default trust store, which is the behaviour I want. I would rather do that than set up a custom trust manager factory here, because nothing in this class asks for a special trust store. Once the call is gone the import is unused, so I drop it too.

I believe Reactor Netty's `HttpClient` also checks the host name by default, but I still need to confirm that for the version we use. One edge case is an environment where the scheduler uses a self-signed or internal-CA certificate. Those calls will now fail the handshake, so the deployment must add that CA to the JVM trust store. A test should show two things: a connection to a server with an untrusted certificate fails, and one to a server trusted by the JDK defaults succeeds.